When a user taps an ongoing gift-reward item, the choose-player dialog is opened with the item's server time where it needs the trend's id. This likely ties any player choice made in the dialog to the wrong reward. The dialog should get the trend id. The item's ongoing and expiry state should also be read the way the item bean now exposes it.

In EndStyleClickListener's click handler, the code first requests trend detail using the view's tag as a Long. For an ongoing item with a non-null players list, it then builds GiftRewardChoosePlayerDialog and passes itemBean.serverTime as the second argument. That slot is plainly meant to identify the trend. A timestamp there probably means a later request from the dialog targets no trend or the wrong one. The fix is to pass itemBean.trendId. I also need to check that the dialog's parameter type matches trendId's type. That is easy to miss, because serverTime may share a numeric type with it, so the compiler would not flag the mix-up.

The bean now exposes isOnGoing and isExpire as properties, so the calls become property reads. The if/else logic is unchanged: with no players list, nothing happens; items that are not ongoing show the end tip when expired and the expire tip otherwise. A test should check that the dialog receives the bean's trendId and that both toast branches pick the same string resources as before.